FunctionAdapter2's recompose paths pass the changed flags through `c03.O(count | 1)`, a helper whose meaning is unclear. Other composable lambdas go through their own ad-hoc helpers for the same job. These recompose paths should use the Compose runtime's standard flag normalization so the flags are interpreted consistently everywhere.

In FunctionAdapter2, both branches that re-invoke the composable pass `width`, a modifier or setter, the composer, `c03.O(count | 1)`, and `mode`, then return `Unit.INSTANCE`. The value from `count | 1` stands in the changed-flags position, so `c03.O` is probably normalizing those flags. That is what the runtime's `updateChangedFlags` does, but the unclear name hides it. Sibling lambdas route the same job through `ColorUtils.changedFlags`, `ComposeFlags.normalize` and `ComposeFlags.updateChangedFlags`. I would rather call `RecomposeScopeImplKt.updateChangedFlags` directly than keep a local wrapper, because it states the intent and keeps every call site behaving the same.

The argument `count | 1` stays as it is, so bit 0 is still forced on. `mode` is still passed through unchanged. I need to add the import here and in each sibling file that gets the same swap. It is worth checking that `c03.O` is not still used for other purposes in this file. A test should confirm that recomposing through both branches passes the same flags as before for a few `count` values.